The collage editor screens fail silently or crash when something goes wrong with images. If a picked photo cannot be decoded, or its temp copy cannot be written, the app goes on to use a null bitmap or stream instead of telling the user. Saving a finished collage fails with no message when the PIPCollage folder does not exist yet. If a photo fails to load in a cell, the spinning progress overlay stays up. Users should get a short message when a photo cannot be loaded or a collage cannot be saved. A missing save folder should be created, and the progress overlay should go away even when loading fails.

In onActivityResult each of the six cell branches calls BitmapFactory.decodeFile(photoPath) and then compresses the result into a temp file under .pipcollagetemp. Nothing checks whether decodeFile returned null, which it does for unreadable or unsupported files, so bitmap.compress would throw a NullPointerException. The FileOutputStream creation is wrapped in a catch for FileNotFoundException that only prints the stack trace. In the first branch it even sets firstFos to null explicitly. Either way the code then calls compress with a null stream. The fix in each branch is to check for a null bitmap and for a failed stream right there, show a short "Image could not be loaded" toast, and return before anything else runs. Returning also skips the steps that would point a cell at a temp path that was never written. I repeat the same guard in all six branches rather than pulling them into one helper. The branches are already copy-paste duplicates, and factoring them out would be a bigger refactor than this fix calls for.

The save path builds Environment.getExternalStorageDirectory() plus "/PIPCollage/" plus a one-second timestamp. It never creates the folder. The comment there states that a missing folder leads to a caught FileNotFoundException that is only printed, with no toast and the activity left open. I call mkdirs on the parent of the path before opening the stream, and the catch shows a long "Image not saved" toast. The share flow saves to the same path in a separate place. There the stream is left null after the catch and compress runs anyway. That spot gets the same mkdirs, and it returns after its toast so it never compresses into null. The comments that describe the old behaviour have to be rewritten to match. The one-second name collision stays as it is; it is a separate matter.

The nine ImageView fields, selectIcon1 through selectIcon6, overlayImage, backButton and blurImage, are declared static. That means a recreated or second activity instance shares view references with the old one, and the static fields keep a destroyed activity's views alive. They are clearly per-instance views, so they become plain instance fields. I should still check that nothing reaches them statically from another class. If something does, the compiler will flag it.

The image-loading listener is attached only to the last filled cell. Its b() callback clears bigGearImage and smallGearImage and hides processLayout, but its b(Exception) error callback is empty. So when the last image fails to load, the overlay spins forever. The error callback gets the same three calls. Because only the last cell carries the listener, a failure in an earlier cell still does not affect the overlay. That is existing behaviour, and I only update its comment to say it applies whether the load succeeds or fails.

The sibling frames with one, two and four photos have the same patterns: static view fields, unchecked decodes, folder-less saves and an empty error callback. They need the same treatment so the screens behave alike.

A test should cover the following. A pick whose path does not decode shows the load toast and leaves the cell unchanged. An unwritable temp directory does the same. Saving with no PIPCollage folder creates it and writes the file. An unwritable target shows "Image not saved" and never compresses into a null stream. An error on the last cell's load hides the progress layout and stops both gear animations.